Every home-screen test opens the signed-out home the same way. It launches the host, waits until the current tab is an UnauthHomeFragment, and then casts that tab, all written out again in each test. Taps are done through HomeSteps.tap, which belongs on the host rather than in a home-specific steps class. The repetition makes these tests noisy and easy to let drift apart. I want one shared way to reach the signed-out home and to tap by text. The test files should read as their scenarios, and the behaviour they check should not change.

In this news-and-blog test, the @Before method calls host.launch() and waits with host.until("the home", ...) until HomeSteps.tab(host) is an UnauthHomeFragment. It then casts the tab again to get the view model's binding. PricesTest, TabsTest, HomeOffersAndCardOrderTest and SplashStartTest contain the same launch and wait, in most tests followed by the same cast, with small changes in the wait description and in whether the fragment, only its binding, or nothing is kept. Taps go through two overloads of HomeSteps.tap. One takes a view and a label and taps a row or button inside that view. The other takes the host and a label, as in "Close", "Back" and "Order card".

The cause is that nothing names the step "get me to the signed-out home". Each test rebuilds it from launch, until and cast. The tap helpers sit in HomeSteps even though they have nothing to do with the home, and LanguageTest and the splash test use them to tap "Language", "English" and "Back". Tapping belongs with the host. The version that taps inside a given view does not need a host instance, so it fits as a static on Host. The version that searches the current screen fits as an instance method, host.tap(label).

I plan to add HomeSteps.signedOutHome(host). It launches, waits for the UnauthHomeFragment tab, and returns the fragment already typed. Each call site can then chain .getVm().getBinding() or keep the fragment, as PricesTest and TabsTest do. I considered a JUnit rule or a shared base class. A plain helper that returns the fragment is lighter, and it still lets a test like SplashStartTest write its preferences before launching, which a rule running before the test body would not allow. That test now calls signedOutHome after setting up its corrupt User.LOCAL_VAR. Its wait text changes from "the signed-out home" to whatever the helper uses. That only affects failure messages.

Once signedOutHome does the cast, several files no longer need the UnauthHomeFragment import. NewsAndBlogTest, HomeOffersAndCardOrderTest and SplashStartTest drop it. PricesTest and TabsTest still name the type when they keep the fragment in a local. LanguageTest has its own private home() that calls host.launch(). It probably moves to the new helpers as well, but I still need to check what it waits for before changing it. The two HomeSteps.tap overloads move to Host, and HomeSteps keeps tab, rows and binding. Any other callers of HomeSteps.tap among the further changed files need the same rename, or the build breaks.

On edge cases, signedOutHome should use the same host.until wait as before, so the timeout and failure behaviour stay the same. It must not skip the instanceof check, or a signed-in start would fail with a ClassCastException instead of a readable wait failure. Host.tap(view, text) has to behave exactly like the old overload, including when the target is a RecyclerView row that only appears after scrollToPosition and host.step(). The price and offer tests depend on that for "All prices" and "All offers". host.tap("Back") in SplashStartTest must still end the task so that host.current() is null.

No new behaviour needs a test. The existing tests are the check, and each should pass unchanged in meaning. Together they exercise both forms of tap and the new helper from a fresh launch and from a launch after corrupted preferences.